If the recordings list changes while the "Delete recording?" confirmation is open, confirming can delete a different recording from the one the user tapped, or fail if that slot no longer exists. Confirming should always delete the recording the dialog was opened for, so the user never loses the wrong file.

Today onDelete receives a position and only passes that index into the positive-button callback. onConfirmDelete calls recordings.get(position) when the user confirms, and the existing comment says so. The recordings list is replaced through updateRecordings. If the database changes while the dialog is open, for example when another row is deleted, the index can point at a neighbouring entry or fall past the end. I want to capture the AudioEntity with recordings.get(position) when onDelete runs and pass that entity into onConfirmDelete. I do not want to re-check the position at confirm time, because nothing at that point tells me which entity the user meant. The entity object is enough for soundDao().delete, which probably matches rows by primary key, so it still works if the list has been reloaded. I also need to rewrite the comment on onConfirmDelete. The rename path probably has the same pattern and needs a look.

The test should tap delete on the second row (Beta), delete the first row straight through the DAO while the dialog is open, then confirm. The list should end up empty, which shows Beta was deleted and not some other entry. If the entity is already gone when the user confirms, deleting it again should probably be harmless, but I still need to check that.